The survey preview list shows stale text when you scroll. A question tagged "2", or with a tag the preview doesn't recognise, keeps whatever question text the reused row showed before. A question whose answer can't be read keeps the previous row's answer. Each row should show only its own content. Such a question should at least show its own number ("Q.n."), and a missing answer should leave the answer area empty.

In `onBindViewHolder`, a non-"0" tag goes to a switch that writes fixed bilingual texts for the known tags. Nothing is written to `holder.quesText` when the tag matches no case, which the comment says includes tag "2". Because RecyclerView reuses holders, that row keeps the question text of whatever it displayed before. The answer side has the same issue. A null answer string throws on the `getAnswers().getClass()` call, and the outer catch only prints the stack trace, so `holder.answerText` keeps the old row's answer.

I'll add a `default` branch to the switch that sets just "Q." plus the position plus one. This covers tag "2" and any future unknown tag in one place, rather than a special case for "2" that would leave other tags stale. In the outer answer catch I'll clear `answerText` to an empty string. That is the one failure path the comments describe, and I'd rather not blank it before the normal answer binding, which probably sets the text anyway. A null tag still throws before the switch and lands in the earlier catch. I'll check whether that catch leaves stale question text, and I'll update both comments to match the new behaviour. A test should bind one holder first to a tag "1" question with an answer, then to a tag "2" or unknown-tag question with a null answer. It should assert that `quesText` reads "Q.n. " and that `answerText` is empty.